The live location sharing screen has three related faults. If the user cancels or fails Google sign-in, the loading overlay stays over the screen and nothing can be used. Tapping the button that shares the tracking ID quietly turns live sharing off, even though the button still reads as sharing. Deleting the account while sharing leaves the notification up, and later fixes keep being uploaded, which writes the deleted member's node back. Each of these should behave as the user expects, and the existing live-sharing tests should cover all three.

Today `onActivityResult` shows the loading indicator and the overlay for every `RC_SIGN_IN` result before it handles the result. Only the database success listeners hide them. So a cancelled or failed sign-in leaves the overlay up with nothing left to clear it. The `shareBtn` case in `onClick` writes false to the live-track preference through `AppPreferences.saveLiveTrackMeEnable`. It leaves `enable` and the button text as they are, so the stored flag and the screen disagree until `updateUI` runs again. The delete-success path hides the overlay, clears the signed-in preference and calls `updateUI`. It never sets `enable` to false and never calls `cancelNotification`, so the 30-second tick probably keeps uploading fixes under `Members/<id>` after the node is gone.

For sign-in, I could add a hide call to the failure path of `handleSignInResult`. It is simpler to show the overlay only when the result is non-null and `isSuccess()`, because the success listeners already hide it in that case. The null check matters because a cancelled result can come back with null data. For the share button, the fix is to stop clearing the flag at all. Sharing the ID does not need to stop sharing, and turning `enable` off there would be wrong as well. For delete, I want it to behave the way the screen's own stop does: set `enable` to false and cancel the notification before `updateUI`.

The tests need to pin each of these down. In the sign-in-and-share test, I first build a separate activity, click `sign_in_button`, and feed the started intent back with `RESULT_CANCELED` and null data. The `overlay` view must then not be shown. Later in the same test, after tracking starts and notification 123 exists, I click `shareBtn` before the next fix. The existing assertion, that the new latitude reaches `Members/<id>/location` after 30 seconds, then shows that sharing survived the share.

The delete test becomes a delete-while-sharing test. It starts `LocationService` and gives it a fix before signing in. It then clicks `trackingBtn` and idles, so that sharing is really on when the delete is confirmed. After the existing checks, that only this member is removed and the signed-out layout shows, I assert three more things. Notification 123 must be gone. I push a new fix and advance the main looper 30 seconds. `Members/<id>` must still read as null, which proves no tick wrote the node back.

Separately, the splash permission check negates `hasMutePermission`, so the dialog branch runs even when every permission is granted. That needs the negation dropped. Its test needs a case where all permissions are granted and no dialog appears, followed by the existing denied case with location denied explicitly.